The test typeTwoWatchTakesASportAndAGalleryFaceWhole never gets the watch into a state where a gallery face can be pushed. The phone's Bluetooth is off and the watch battery level is unknown. The test should reproduce a real phone's connecting conditions, so that it actually exercises the sport-and-face push on a type-two watch.

The test adds watch "W1" with AppStart.addWatch, calls bindWatch(2), and then goes straight to SportPushActivity to push a sport and then a gallery face. The comments I'm adding record two preconditions of the in-tree SDK. It connects only when the phone's Bluetooth is on, and a face goes only to a watch whose battery is above 29%. Under Robolectric the Bluetooth adapter probably starts disabled. The battery level is probably never fetched, because the Me tab is what requests it on connect, and the test never opens that tab. So the connection or the face push stalls for reasons unrelated to what the test checks.

I'll enable the adapter through the application's BluetoothManager before adding the watch, since the connection needs Bluetooth up. After binding, I'll call SdkManager.getInstance().requestBattery(), the way the Me tab does on connecting. Opening the Me tab just to trigger that request would drag unrelated UI into the test. I still need to check that the fake watch reports a level above 29%. The rest of the test, including the row click in SportPushActivity, stays the same.